When a user reports a problem with a parking lot, the report does not carry the photo they attached. The server receives only the stream object's string form, never the picture. The lot's coordinates also arrive as 0. Reports should carry the actual photo data and the lot's real latitude and longitude, so staff can see the problem and locate it.

Right now the submit path turns each selected image into a stream through Bitmap2InputStream. It then sets images to ""+list.get(i), which is the object's default string form rather than its bytes. The comment already admits that only the last stream survives the loop. For the coordinates, onCreate reads parklat and parklng with getDoubleExtra and a default of 0. The caller probably puts them into the intent as strings, so the lookup misses and Lat and Lng stay 0. I still need to check every caller of this screen to confirm they all pass strings. If one does not, getStringExtra returns null and Double.valueOf throws.

For the photo, I will cast the stream to ByteArrayInputStream. That cast depends on Bitmap2InputStream returning that type, which I should confirm. For that stream type, available() gives the full remaining length, so a single read fills the buffer. I then encode the bytes with Base64.NO_WRAP, so no line breaks end up in the request field. The loop still keeps only the last photo, and images keeps its earlier value, null at first, when nothing is attached. I am updating the comment to say that. A test should confirm that the sent images value decodes back to valid image bytes, and that the reported Lat and Lng match the values passed in.